The test history screen works, but its code is harder to read than it should be. Every access to the script data singleton spells out the companion object in full, which adds noise to the places that load saved tests, open a saved test and build a random one. The callback handed to the interstitial ad manager also has a name that describes the ad closing, not what it does here, which is open the exam. I want the call sites cleaned up so they read plainly and say what they mean, with no change in behaviour.

Right now TestHistoryActivity reaches the data layer through ScriptDao.Companion.getInstance in three places. One loads the saved tests into the list after the placeholder entry for a random test. One fetches a test's scripts by id for the EXTRA_SCRIPTS_RANDOM extra when a saved test is opened. One is inside the Observable.range(1, 6) map, which pulls a random batch of scripts for each subject. In Kotlin a companion member can be called through the class name alone, so the Companion qualifier is redundant. Dropping it gives the same call to the same singleton, so none of these flows should change.

The second point is the callback at the exam-ad call site. When the application is a MyApp, the code wraps openExam in an AdCloseCallback and passes it to interstitialAdManager.showExamAd. Otherwise it calls openExam directly. Here the class's only job is to continue into the exam, so I want a local name that says so. I'll use an import alias, ExamNavigationCallback, rather than renaming the class itself. The class lives in the main package and is probably used elsewhere, and a real rename would spread into files that have no reason to change. The alias only affects this file, and the type is the same, so showExamAd's signature needs no change.

The same tidy-up applies to ProgressClickListener. It calls ScriptDao.Companion.getInstance for the TestDetailV2_0_0 update and for updateScore, and there I'll import ScriptDao under the alias DataBaseQuest and drop the Companion qualifier as well. Any other files that still use the qualified form can be aligned the same way, but that still needs a look. None of this changes the update's where clause or its arguments.

Since nothing should change in behaviour, the main check is that everything compiles and the flows still work. Opening a saved test should still carry EXTRA_MODE, TEST_ID and the scripts for that test. Building a random test should still pull one batch per subject from 1 to 6. When the application is not a MyApp, the exam should still open right away without an ad. A test that covers that fallback, and one that checks the open-test intent extras, would keep this clean-up from drifting into a real change.